Several UI tests that run against the simulated board each start the board, register and connect a connection, and tear it down again. They do this by copying the same block of code. The copies have already drifted apart. Some clear the active connection on teardown, some only remove the setting, and one disconnects instead of removing. That leaves global connection state behind for whichever test class runs next. I want one shared, consistent way to bring a simulated board up and down around a test class. Each test should only say whether its connection becomes the active one.

Right now the memory-fill test creates a SimulatedBoard on port 0 and starts it in its @BeforeClass. It then adds a ConnectorSetting named "fill board" for 127.0.0.1 and the board's port, connects it, and makes it active. The @AfterClass removes the setting and closes the board, but it never resets the active connection. The GPIO, I2C, compare-view and write-script tests repeat the same pattern with small variations. I2CViewTest nulls the active connection before removing the setting. FileDeviceCompareViewTest disconnects rather than removing the setting. The write-script test never sets its connection active at all, because it first asserts the "no connection found" warning.

I'll pull this into a JUnit class rule, TestBoard. Its constructor takes a boolean saying whether to set the connection active, and it exposes the board and connection fields. I prefer a @ClassRule over a shared base class with @BeforeClass/@AfterClass. Several of these tests already have their own static setup, such as I2CViewTest installing a preference store. A rule composes with that without inheritance, and its teardown runs even when setup in the test class fails. Class rules wrap @BeforeClass, so the board is up before DialogTestUtil.answerMessageDialogs runs. That is why the remaining @BeforeClass here can stay as it is.

In this file, the board reads after the fill become BOARD.board.readWord. The teardown in the rule has to be the union of the variants. If the rule made the connection active, it should clear the active connection, then remove the setting, then close the board. Otherwise stale global state leaks between classes. The existing assertions should pin this down: the filled words at 0x12050000 and 0x12050004 read back, and the write-script test still sees the no-connection warning when it uses TestBoard(false).